The back-button confirmation dialog in the practice screen is built from bare numbers. Its title and both button labels come from raw integer resource IDs, and the button colours come from magic values -1, -2 and -7829368. Nobody can tell which strings or colours are meant, and any resource renumbering would silently break it. It should refer to its resources and constants by name.

In BackClickListener's onClick, when the screen is not simply finished, an AlertDialog is built with activity.getString on three literal integers: the title, the positive "save progress" button and the negative button. After builder.show(), it colours dialog.getButton(-1) with R.color.colorAccent and dialog.getButton(-2) with -7829368. Those literals only hold while the generated R values stay the same. I'll switch to R.string.save_progress_title, R.string.save_and_exit and R.string.exit_without_saving. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and -7829368 becomes Color.GRAY, since those are its values. That means importing DialogInterface and Color. The colouring must stay after show(), because getButton returns null before then.

The other files follow the same pattern. PhrasesFragment, TapPairsCardClickListener and RecordingFinishedListener all move from literals to R names, and TapPairsCardClickListener also moves to a Color constant, so I'm doing this one to match. I still need to confirm that each string name exists in the project's resources and maps to the text that was intended. A quick check should open the dialog and confirm three things: the title and labels read correctly, the accent-coloured positive button still saves progress, and the grey negative button still uses SaveAndExitListener.